Several UI source files in the guest and statement screens have messy import blocks. The same import appears more than once: material.TextKt several times, and androidx.compose.ui.Modifier and Alignment repeated. The surrounding order is also scattered. This clutters the headers, makes real dependencies harder to read and is likely to trip style or lint checks on duplicate imports. Each affected file should end up importing every type it needs exactly once. The set of imported types and the behaviour of the composables must stay the same. The cleanup should be applied consistently across the affected UI files.

In this guest UI file, the import block declares material.TextKt four times. It declares androidx.compose.ui.Modifier three times and Alignment twice. The compose layout and app.ui.compose imports are spread in no clear order. Java permits duplicate single-type imports of the same type, so this probably compiles as is. But the repetition is noise, and any duplicate-import check would flag it. Other UI files in the guest and statement packages, such as the GuestPass and StatementLine screens, have the same problem, with Function0, UiKit, Modifier and Alignment repeated. They need the same treatment.

My plan is to collapse each duplicate to a single import. I will keep exactly the same set of distinct types. In this file that set is ColumnKt, RowKt, ComposedModifierKt, MeasurePolicy, ComposeUiNode, RowScopeInstance, SpacedBy, LazyItemScope, the app.ui.compose helpers, UiKit, IconKt, ColorScheme, Typography, TextKt, Function0, Function2, Alignment and Modifier. While I am in the block, I will also reshuffle the positions of several imports. UiKit and ComposeOutlines move up to where ColumnKt and RowKt sat, and the layout imports regroup near MeasurePolicy. Changing the set, or removing imports that only look unused, would risk breaking references further down the file. Import order has no semantic effect in Java, so moving lines is harmless.

The edge case to watch is losing the last remaining copy of a type while deleting its repeats. TextKt, Modifier and Alignment each must survive exactly once. The same holds for UiKit and Function0 in the other files. The check is mainly that every file still compiles and that each import now appears once. No runtime behaviour should change, so the existing rendering tests for these composables should pass untouched.